The workout finish screen mishandles its saved progress and its end-of-day sound. Finishing a day of one pack can overwrite the stored entry of another pack whose name only resembles it, such as "Walking" and "Walking fast". Opening the screen without a pack name still writes to the stored finish list. Leaving the screen before the day-end clip is due can still try to start that clip on a player that has already stopped. Each pack should keep its own progress, a nameless visit should change nothing, and leaving should silence the clip.

The finish activity keeps a JSON list under "finishedData", with one object per pack holding finishCatName and finishDay. When a day is finished it probably looks for the pack's existing entry and replaces it. The lookup needs a check, because a loose match would let "Walking" hit "Walking fast" and lose that pack's day. The entry must match on the exact name, and the other entries must stay in the same order. An intent with no pack name should return before anything is written, so no key appears at all. Writing an entry with an empty name is not acceptable.

The day-end clip is started from a delayed main-thread callback; the test's comment places it at 6.3 s. If the activity pauses, stops or is destroyed first, the player is released but the callback still fires and calls start on it. The fix I prefer is to cancel the pending callback when the screen goes away, and to guard the start against a released player. Catching the failure inside the callback would hide the problem instead of stopping the call.

The test should pin all three behaviours in one scenario. First it seeds two entries, finishes "Walking" at day 3, and asserts the exact stored JSON: "Walking fast" stays at day 2, and "Walking" moves to day 3 in its original position. Next it removes the key, opens the activity with a bare intent, and asserts the key is still absent. Last it sets the shadow player of the activity's mediaPlayer to ASSERT, so any call in a wrong state throws. It then runs pause, stop and destroy and idles the main looper for 7 seconds, past the clip's delay. This needs mediaPlayer to be reachable from the test, which still needs a look.